The system reboot dialog reboots the attached connection even when the parent edit fails, and then reports success anyway. The reboot should happen only after the parent edit succeeds. A failed edit should be reported back as a failure instead of silently rebooting the device.

Right now SystemRebootDialogContent.performEdit calls super.performEdit() and throws away its boolean result. It then reads the selected BootPhase from the button group and calls rebootAttached on the connection manager. Depending on the phase, it probably also calls removeNodeIfTcpConnection. Finally it returns true no matter what. If the parent's edit fails, for example on validation or on applying its settings, we still reboot the element and tell the caller everything worked. That is the bug.

The smallest fix is to check the parent's result and return false right away when it fails, before the boot phase is read or any reboot or node removal happens. I would rather not try to undo a reboot after the fact, because a reboot cannot be rolled back. The success path does not change, so the final return true stays and only its comment loses the word "always". A test should cover a failing parent edit: it should see false and no call to rebootAttached or removeNodeIfTcpConnection. A second test should confirm that a successful edit still reboots and returns true.